The permission click listener for the file category tiles passes a raw 0 as the Toast duration whenever permissions are missing. Every branch has this, and one branch carries a comment explaining that 0 means a short toast. The behaviour is correct, but the bare number is hard to read. It also relies on the framework's value for that constant staying the same. I want every "Please grant permissions to use this feature" toast to name its duration explicitly. Nothing the user sees should change: same text, same short duration, same branches.

In PermissionClickListener, each case of the switch works the same way. If permissions are in place, it goes through InterstitialGate.showThen with a FileCategoryAction for that index. Otherwise it shows a toast, "Please grant permissions to use this feature", and returns. This covers cases 0 through 5 and the final branch, which handles index 6 and any out-of-range value. Every one of those toasts passes the literal 0 as the duration. Only the first carries a comment saying that 0 is Toast.LENGTH_SHORT. The rest leave the reader to know or guess.

Nothing is broken, because 0 is the value of Toast.LENGTH_SHORT. The issue is readability, and a reliance on a magic number where a named constant exists. Lint also usually flags a raw int passed to Toast.makeText's duration, since that parameter is meant to take one of the Toast duration constants.

The fix is to pass Toast.LENGTH_SHORT in every branch. I keep each branch's structure and its early return, and I leave the message text alone. I considered pulling the toast into one helper, since the same call repeats seven times. That would reshape the switch, and this is meant as a narrow cleanup. A shared string resource for the message is also tempting, but it would change more than the duration.

The same cleanup fits other listeners. FileSelectClickListener builds its selectFileTxt toast with a raw 0 and toggles categoryList visibility with 0 and 8. Those should become Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, with the arrow icon swap left as is. In that file the visibility check still compares against a literal 8, so its comment about 8 and 0 stays useful. The comment above the first toast in this file becomes redundant once the constant is spelled out, so I'll probably drop it or reword it. There are probably more raw-int Toast or visibility calls elsewhere that need a look. Toast.makeText is already used here, so the Toast import is present. The other file will need View imported, if it isn't already.

Behaviour should not change, so a test only needs to confirm that. With permissions denied, each index from 0 to 6, plus an out-of-range index, should still show the same message with the short duration and should not reach InterstitialGate. With permissions granted, each index should still reach FileCategoryAction with the matching value. Robolectric's ShadowToast would let a test check the text and that the duration equals Toast.LENGTH_SHORT.